The bill-creation screen opens its date pickers, amount dialog, manager picker and success dialog with bare numbers such as 1016 to 1020. Its result handler switches on those same numbers and on the attachment codes 9901 to 9907. The numbers have to be matched by eye between where a dialog is opened and where its result is read, and comments keep repeating them. One mistyped value would drop a result without any error. All of these codes should be referred to by readable names, and every screen should take the attachment codes from one shared place. The numeric values and behaviour must not change.

Today the activity passes literal request codes into the Common dialog helpers: 1016 for the bill date, 1017 for the due date, 1018 for the amount and currency drum, 1019 for the manager radio list and 1020 for the success dialog. onActivityResult then switches on those same literals. It also switches on 9901 to 9905 and 9907, the codes the attachment flows use. The code 9906 belongs to the password-restore warning in the profile screen. Nothing ties the code at the opening site to the one in the case label, so the link between them exists only in the reader's head. The comments show the same problem. One says cancelled results are ignored "including 9904". Another says the due-date dialog uses a different extra key from "1016". A third says "9902 and 9903" are handled alike.

I'll give the screen's own codes private named constants: REQUEST_DATE_CREATE, REQUEST_DATE_DUE, REQUEST_CURRENCY, REQUEST_MANAGERS and REQUEST_NEW_BILL_ADDED_SUCCESSFULLY. Both the dialog calls and the case labels will use them. The attachment codes belong with the helper that starts those flows, so I'll refer to them as NewAttachHelper.REQUEST_CODE_LOCAL_FILE_RESULT, REQUEST_CODE_DROPBOX, REQUEST_CODE_GOOGLE_DRIVE, REQUEST_CODE_PHOTO_RESULT, REQUEST_CODE_CROP_IMAGE and REQUEST_CODE_LOCAL_PREVIEW. The profile screen's password warning will use NewAttachHelper.REQUEST_RESTORE_PASS. I could declare the attachment codes locally in each activity, but that copies the same numbers into several screens and brings back the drift problem. One definition next to the code that starts those activities is the honest source.

Switch labels in Java need compile-time constants, so every one of these has to be a static final int with a literal initializer. Each value must match the old number exactly: 1016 through 1020 here, and 9901 through 9907 on the helper. The helper code that starts those flows probably still needs a look, to confirm it uses the same constants and not its own literals. Otherwise renaming only one side would silently break delivery of results. The constants must also stay distinct within each switch. A collision would either fail to compile as a duplicate label or, across screens, send a result to the wrong branch.

Behaviour should stay as it is. The whole switch is still gated on RESULT_OK. Each case that reads the Intent keeps its own null checks on data and extras. The photo case still passes resultCode on to cropFile, and the success case still sets RESULT_OK and finishes. In this file the Dropbox and Google Drive cases both read "DropBoxActivity.extra_file", while other screens read a different key for Google Drive. I'm not altering that handling here, but it deserves a separate look. I'll reword the comment so it describes those two branches by name and not by number.

The same substitution has to happen elsewhere. UserProfileActivity handles 9901, 9902, 9903, 9905 and 9907, and its warning dialog uses 9906. ForumDetailsActivity handles 9901 to 9905 and 9907. OffersActivity uses bare 1, 2, 22, 30 and 31 for its region pickers, radius dialogs and clear-form warning. Their comments mention the numbers too ("cases 1, 2, 30 and 31", "request code 22"), so those need rewriting to name the constants. Otherwise the comments and the code will disagree.

A test should fix each constant's value to its old literal, so an accidental renumbering is caught. It should also check that the dialog opened for each field delivers its result to the matching branch. For the due date, the value is read from the end-date key. A RESULT_OK result for REQUEST_NEW_BILL_ADDED_SUCCESSFULLY should finish the activity with RESULT_OK. A cancelled result for any code, including the photo code, should do nothing.